The adapter class for the "choose delivery address" list in the shopping module has a lowercase name, shoppingNewAddressAdapter. That breaks Java class-naming convention. It also makes the field that holds it in NewAddressActivity look the same as the type, which is hard to read. The class should follow normal upper-camel-case naming, and every place that uses it should still compile.

At present NewAddressActivity imports com.jalvivik.ui.shopping.adapter.shoppingNewAddressAdapter. It declares a field of that type, also called shoppingNewAddressAdapter, and builds it in setup with new shoppingNewAddressAdapter(this, addressListBeanList). The type and the variable share the exact same spelling, so a reader can't tell at a glance whether something like shoppingNewAddressAdapter.setAddress_id refers to the class or the instance. The fix is to rename the class itself to ShoppingNewAddressAdapter, including its constructor. Java requires the file name to match a public class, so the file has to move too. Then every reference has to be updated, which means the import, the field type and the constructor call.

I'm keeping the field name as it is. Once the type is capitalised, the lowercase field reads naturally as the instance, and renaming it would spread the change further for no gain. A second copy of NewAddressActivity under another R package needs the same edits, or it won't compile. Other references to the old name probably need a search across the project, including any XML. There's no behaviour change, so the only real check is that the build succeeds and the address list still shows. The existing getExtras() null risk is unrelated to this rename.